The helper class that extracts ads-seen draft data is being renamed so its name reads "ads" instead of "ad". The application class still refers to it by the old name. It needs to use the new name so the project keeps compiling and ad status extraction keeps running at startup.

Right now `MelvaZoApplication` imports `com.melvazo.utils.ExtractAdSeenDrafts`. Inside `extractAdsStatusDataAsync` it creates an instance of that class and calls `execute()` on it. The call sits in a try/catch that logs "Error extracting ads status data". The utility class is being renamed to `ExtractAdsSeenDrafts`, which matches the plural wording of the method that calls it. Once the rename lands, the old import and constructor call would no longer resolve, so this file has to follow.

The fix is small. I update the import and the constructor to the new class name, and I keep the local variable name `extractAdSeenDrafts` as it is, since nothing depends on a local name. The try/catch and the `execute()` call don't change. Other places that reference the old name probably need the same update, and a project-wide search should find them. For verification, a clean build is the main check, along with confirming that startup still triggers the extraction without logging the error.